The projection code and the wallpaper service are full of leftover logging scaffolding. These are object arrays built from a label and some values and then thrown away, sometimes with no variable to hold them. They do no logging and only allocate garbage, in some cases on every uniform upload in the render path. The code should drop this dead work without changing any GL calls or engine behaviour.

In Projection, the link handling looks up uMVPMatrix, uMVMatrix and uNMatrix. After each glGetUniformLocation it builds a one-element Object array and stores a string in it, and nothing ever reads that array. The upload method is worse. Each dirty branch calls glUniformMatrix4fv and then builds a local logArgs array holding a label and the location. That array is never passed anywhere before the dirty flag is cleared. These look like debug-log call sites whose logging call is gone, leaving only the argument construction. Since the upload path probably runs per frame whenever a matrix changes, the allocations are pure GC pressure.

I could route these arrays into a real logger behind a debug flag. But nothing uses them today, and adding logging is a separate decision. Deleting them is the minimal, behaviour-preserving fix. The GLWallpaperService engine callbacks (onCreateEngine, onCreate, onDestroy, onSurfaceRedrawNeeded, onTouchEvent, onVisibilityChanged) have the same dead logArgs arrays and get the same cleanup. I have to keep the uniform lookups, the upload calls and the order of the dirty-flag resets exactly as they are. Each array's elements are only `this`, method parameters, field reads, string literals or the event's string concatenation, so nothing else depends on them. A test should check that after a relink all three matrices are uploaded once and their dirty flags clear, and that nothing else changes.